In the breakthrough trials, a player can answer every question of a tile correctly and still get no stars. This happens when they hand in from the answer card instead of the hand-in button on the answering screen. The report that follows does not treat the run as a breakthrough attempt, so the tile's stars never reach the server. Handing in from the answer card should give the same result as handing in directly: the report shows the right rate and the tile earns its stars. Otherwise new players who use the card lose progress they earned.

In DaTiMainActivity, tapping the answer-card button builds a bundle and starts DaTiKaActivity for a result. That bundle carries "jiexi", "baocun" and "mWrong". It has no spent time and no breakthrough values. The card's submit passes this bundle on to DaTiReportActivity. As a result, a report opened from the card probably cannot tell which level and point the run belongs to, and so never credits the tile. jumpToReport, the direct hand-in path, already supplies the time and breakthrough values, and the existing test covers that path: tap tv_jiaojuan, confirm the dialog, and the report shows stars.

The simplest fix is to put the same three values into the answer-card bundle. Those are "KaoShiTime" from mTimeView.getSpendTime(), "BreakthroughLevel" from mBreakthroughLevel, and "BreakthroughPoint" from breakthroughPoint. I could instead have the card call back into the answering screen and let it do the hand-in through jumpToReport. That would mean changing how the card submits, and the card already forwards its bundle, so adding the missing extras is smaller. It also keeps both paths reading the same keys. I'll leave a short comment saying why the card bundle mirrors jumpToReport's. Someone still needs to check that DaTiKaActivity forwards the whole bundle and doesn't rebuild it. I also want to confirm that non-breakthrough runs tolerate the extra keys. Probably a null level is read the same way as an absent one, but that needs a look.

The test needs the steps that open the first tile and answer every question correctly. Today that sequence sits inline in aBreakthroughEarnsStarsAndUnlocksTheNextTile. I'll pull it into a helper, answerTheFirstTileRight, which takes the grid intent and returns the answering activity. The existing test then reads the same and only does its own hand-in through tv_jiaojuan.

The new test has to start from a tile with no stars. Otherwise stars already saved by the default user could make it pass without the fix. So it adds a fresh user through server.state().addUser and signs in as that user. It answers the first tile correctly, taps tv_datika, and looks for the DaTiKaActivity intent. Answering may have started other activities along the way, so it keeps taking started intents until the card one appears. It then builds the card, taps tv_tijiao, and builds the report from the card's started intent.

The test pins down two things. First, the report's tv_chuangguan1 reads "100". Second, server.state().tileStars for the new user on level 1, tile 1 reaches 3. The star count is the part that fails before the fix, because that is where credit for the breakthrough is lost. Both checks go through waitFor, since the report and the upload are asynchronous.